The layout helpers — the gravity-aware interface, the fractional item layout params and the resource helper — are imported from several scattered packages, and their field and callback names differ from file to file. ClickOverlayView should use the single shared set, with one consistent field and method naming, so that every pane child lays out the same way and compiles against one API.

ClickOverlayView now imports GravityAware, ItemLayoutParams and ResourceHelper from app.layout and app.support. It copies the target's posX and posY, scales sizeX by unitFactor, and always doubles sizeY. It overrides applyLayout, which simply delegates to ResourceHelper.applyLayout. The shared helpers are being consolidated under one views package. In it, the params fields are x, y, w and h, and the interface callback is applyMeasureSpecs. LabelView, ColumnItem and the other implementors are moving to the same names, so this class has to follow or it will stop compiling.

I'll only repoint the imports and rename the fields and the override. The behaviour stays the same: the position is copied, the width is scaled by unitFactor, the height is still exactly 2F times the target's, and the work is still delegated to ResourceHelper.applyLayout. The cast to ItemLayoutParams still relies on the parent supplying that type. A test should check that after construction the overlay's x and y equal the target's, w equals the target's w times unitFactor, and h is twice the target's h whatever unitFactor is.